The proxy misreads Host headers that carry an IPv6 literal such as [::1]:8080. A Host line whose port is not a number throws instead of being rejected. Both should be handled: IPv6 hosts parsed with their port, and bad ports marking the request invalid.

Right now HttpRequest splits this.host on every colon. It then takes the first piece as the host and parses the second as the port. For "[::1]:8080" the first piece is just "[", and the second piece is empty, so Integer.parseInt throws a NumberFormatException. A port like "abc" fails in the same way. Nothing catches that exception here, so the constructor dies instead of setting valid to false. I want the split to happen only at the last colon, and only when no ']' comes after it. A lookahead, ":(?=[^:\\]]*$)", does that: "[::1]:8080" yields "[::1]" and 8080, while "[::1]" alone has no split point and falls back to the default port.

I'm keeping the existing split-and-length structure so that the CONNECT/443 fallback stays as it is. A failed parse now sets valid to false instead of throwing. Tests should cover "[::1]:8080" giving host "[::1]" and port 8080, a bare "[::1]" giving port 80, and a non-numeric port making the request invalid.